The field base type is currently imported under several different names and packages across the code base: `ChampBase` lives in app.field, app.node, app.ui, app.platform.core.control and elsewhere. The window scale helpers in WindowHelper still refer to one of these. All field references should point at one canonical field type, so that lookups, casts and signatures agree. Code like `setScale`/`getScale` should then compile against the same type that `ComponentLookup.findComponent` expects.

Right now `setScale` and `getScale` take the current field from `AppRuntime.getContexte().b()` and hold it as `app.field.ChampBase`. They then pass `ChampBase.class` to `findComponent` and wrap the result with `WindowHolder.findComponent`. `ComponentLookup.findComponent` is being retyped so that its bound becomes `T extends Champ`, with `Champ` from app.core.runtime.ui.field. Once that happens, `ChampBase.class` no longer satisfies the bound, and the helper stops compiling. The root cause is that the same concept has several aliases. The fix is to point everything at the single type. I don't want to add a bridge or adapter between them.

In this file the edit is mechanical: swap the import, the two local declarations and the two class literals. Everything else stays as it is, including the contexts from `ContextRegistry`, the null check on the holder, and the zero-based index conversion. I still need to check that `b()` on the context now returns `Champ`, and that `WindowHolder.findComponent` accepts a `Champ`. Both probably change in the same sweep. A test should confirm that `setScale` followed by `getScale` round-trips a value, and that `getScale` returns -1 when no holder is found.